Several activities build strings that nothing ever reads. The onError request callbacks build "error status = …" and "error requestResult = …" strings, and the location listener callbacks build "onLocationChanged: …" and similar messages. These look like log lines whose log calls were dropped. They add clutter and compiler warnings, allocate on every callback, and suggest logging that does not happen. They should go, and behaviour should stay the same.

In this map activity, both onError callbacks build errorStatus and errorMsg and never read them. The first goes on to call showInfo, and the second shows infoDialog with data_empty. In ProviderLocationListener, the constructor, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged each assign a local message that nothing uses. These are dead stores. Nothing is logged or passed on. The constructor still sets lastLocation, and onLocationChanged still sets it and calls updateMyLocation. I considered wiring the strings into a logger instead. That would add behaviour and noise that nobody asked for, so deleting them is the smaller and more honest fix. The provider callbacks end up with empty bodies. That is fine, because they override methods of the LocationListener interface.

The same pattern sits in the realtime map, tsunami, global and list activities, in SettingConfirmListener's subscription messages, and in StartActivity's StringBuilder. I clean all of those at once so the codebase stays consistent. The concatenations have no side effects, so there is no edge case to protect. No new test is needed. The existing flows to check are that error paths still show their dialogs or refresh, and that location updates still reach updateMyLocation.